In the workspace creation screen, the bottom sheet state for the speciality picker is held in a variable called sheetState1. The numeric suffix hints at a second sheet state that does not exist, which makes the code harder to read. It should carry a plain descriptive name, consistent with the similar cleanups happening across the codebase.

CreateWorkspaceScreen creates one modal bottom sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and hands it to the ModalBottomSheet that shows while isSelectingSpeciality is true. Nothing else in the function is named sheetState, and there is only one sheet here, so the "1" carries no meaning. A reader may go looking for a sheetState2 or assume a second sheet was once planned. This is a pure rename with no change in behaviour. The state is still created with skipPartiallyExpanded = true and still passed through the sheetState parameter. The dismiss handler, the empty drag handle and the zero window insets stay as they are.

I'm calling it sheetState to match the parameter it feeds and the name I'm giving the shared state in SignUpRoleScreen. I'm also renaming the other vague or misspelled names in the same sweep, such as label2, tmp, url2 and eventTacker. Within this file the variable appears only at its declaration and in the ModalBottomSheet call, so those two places are all that change. The compiler will catch any use I miss. No new test is needed beyond the existing build and UI checks.